The test helper that starts a screen offline only builds activities from a class and an intent, so tests that start screens another way, such as a category test's own start helper or setupActivity, cannot use it. The sleep-then-drain sequence is also copied by hand into tests. Offline starts should work however a test builds its screen, with the settling step shared.

Today Host.startOffline takes a screen class and an Intent and always builds the activity with Robolectric.buildActivity(screen, intent).setup().get() inside offline(). It then waits for the activity to finish, sleeps 500 ms and drains the main looper with waitFor(() -> true). That hard-codes one way of constructing the activity. MainActivityTest and AccountTest have to assemble an Intent they don't otherwise need. CategoryTest cannot route through its own start(MovieCat.class, "getCategory.php") helper. CategoryTest also repeats the sleep-and-drain pair inline after scrolling.

I'll have startOffline accept a Supplier<T> that does the starting, so each test passes whatever construction it already uses. I'll pull the sleep-and-drain into a settle() method that startOffline and CategoryTest both call. Adding an overload beside the old signature would keep two paths, so I'll update all callers instead. Those callers are MainActivityTest, MoviePageTest, SerialPageTest, AccountTest and CategoryTest. The existing tests should still see exactly one no-internet screen per failed start.